In the video download selection sheet, every failure path that aborts adding videos repeats the same cleanup by hand: clear the download-all state, show a toast, dismiss the loading dialog. The copies are already drifting; some show the toast before dismissing the dialog and some after, and a new failure path could easily forget one step. I want each of these failure paths to end in exactly the same way, with only the message differing, so the behaviour stays consistent and is easy to maintain.

In this fragment, four places stop an add attempt on failure. One is a runOnUiThread runnable that reports "获取视频失败". Another is the onFail callback of a request. A third is the error callback of a listener. The last is another runOnUiThread block that resets count to 0 and reports "数据验证失败,请稍后再试". Each one sets isDownloadAll to false, calls ToastManager.showToast and calls LoadingDialogUtil.dismissLoadingDialog(getActivity()). The order of the last two calls differs between the copies. Nothing breaks today, but the repetition invites drift.

I'll add one private helper that takes the message string and does the three steps in a fixed order: clear the flag, show the toast, dismiss the dialog. Every call site passes its own text. I'm not folding count = 0 into the helper. Only the data-validation path resets it, so it stays at that one call site, before the helper call. Putting it in the helper would change behaviour on the other paths. The helper doesn't marshal onto the UI thread either. Callers already on a background thread keep their runOnUiThread wrapper. For onFail and error, I'm assuming they already run where the old inline code ran, since their context doesn't change. The helper still calls getActivity() at call time, as before, so a detached fragment behaves exactly as it did.

A test should trigger each failure path and check three things: isDownloadAll ends false, the given message is shown, and the loading dialog is dismissed. The validation path should also reset count.